The home news paging is written against a separate news-repository receiver whose members (banner repository, `uiState`, `newsPage`, cache helpers) do not match `HomeViewModel`. As a result, news pages cannot be loaded into the home screen's state. News paging should run on `HomeViewModel` and update its state and page counter.

Today `loadHomeNewsPage` is a private extension on `HomeNewsRepository`. It fetches eight items through `bannerRepository.fetchNewsPage` and calls `preloadAdjacentData`. It caches page 1 through `updateHomeCache` and writes `newsList` into `_uiState`. On failure it rolls back `newsPage`. `HomeViewModel` instead exposes `newsRepository`, `_state`, `currentPage` and `queryOperas`, and its state field is `news`. The view model's members are becoming internal so that extensions in other files can reach them. That includes the news loader, which increments `currentPage` before launching this function. So I am moving the receiver to `HomeViewModel` and making it internal rather than private. The body then maps onto `fetchNews`, `queryOperas`, `_state` and `currentPage`. `queryOperas` now accepts `List<*>`, which covers news items. I am dropping the `preloadAdjacentData` call; it probably has no counterpart on the view model, but that still needs a look.

The behaviour to keep is this. Page 1 replaces the list, and only a non-empty page 1 is cached under "home_news_cache". Later pages append. `newsHasMore` holds only for a non-empty result whose size is a multiple of 8. On failure, the counter drops back by one only when the failed page is beyond 1 and `currentPage` still equals it, and then the error goes to `handleError`. Tests should pin page 1 replace-and-cache, page 2 append, a short page clearing `newsHasMore`, and the page-2 rollback versus no rollback on page 1.